The screens that read preferences from DataStore each dedupe the mapped setting flow through a project-local helper, `DefaultModule.distinctUntilChanged`. Other places call similar helpers under the unclear names `DefaultModule.q` and `sc0.q`. This is a duplicate of what kotlinx.coroutines already offers and makes it hard to tell what the call does. The wanted outcome is that these preference flows go through the standard coroutines `distinctUntilChanged`. Behaviour stays the same: equal consecutive values still do not cause state updates.

In this library screen, three remembered flows are built the same way. Each one maps the DataStore `getData()` flow through `FlowCollector5` with a preference key and tag 26, 27 or 28. The result is wrapped with `DefaultModule.distinctUntilChanged`, stored with `updateRememberedValue`, and collected with `CursorUtil.collectAsState`, seeded from a synchronously read value. The wrapper's only job, as the comment says, is to keep unrelated DataStore writes from updating this state.

The coroutines library ships `FlowKt.distinctUntilChanged`, which does exactly that with equality-based comparison. So I replace the call here and import `kotlinx.coroutines.flow.FlowKt`, rather than keep or rename the local helper. Calling the library function directly makes intent obvious and leaves one implementation. The same swap is needed in the artist screen, player settings, theme, local music and playlist view models. Kotlin callers use the extension form `.distinctUntilChanged()` instead of the `FlowKt` static. Afterwards I still need to check whether `DefaultModule.distinctUntilChanged` or the `q` helpers have any other callers. I also need to check whether they ever did something beyond plain equality dedupe, such as a custom comparator.

Because `rememberedValue` is only replaced when it equals the empty marker, the flow is still built once per composition. The initial state values are unchanged. A test should confirm two things. First, writing an unrelated DataStore key does not produce a new emission for the sort order or thumbnail size states. Second, changing the watched key still updates them.